The message detail screen registers a new phone call-state listener every time it resumes and never unregisters any of them. Each pause and resume adds another listener, and the listeners outlive the screen after it closes. The screen should hold exactly one call-state listener while it is alive and drop it when destroyed. This avoids leaks and repeated stop-on-ring handling.

Right now MessageDetailFragment calls TelephonyManager.listen with a fresh new TeleListener() in onCreateView, and again with another fresh one in onResume. The existing comment even says onResume "adds another listener of the same kind". Nothing in onDestroy takes them off, even though onDestroy already unregisters mOnWipeReceiver and resets the media bar. So every resume piles up one more listener that holds a reference to the fragment, and all of them survive the screen. I'll keep a single final TeleListener field and pass that same instance in both places. TelephonyManager keys registrations by listener object, so registering the same instance again doesn't add a second one. In onDestroy I'll call listen with LISTEN_NONE on that instance. The alternative is to unregister in onPause, but that would drop the ring-stops-playback behaviour while the screen is paused, and I don't want to change that.

The test in MessageDetailFragmentTest should do two things. First, capture the shadow TelephonyManager's listener, run pause and resume, and assertSame that the listener is still the same object. Second, after pause, stop and destroy, check that the event flags are LISTEN_NONE.